In the branch-record day dialog, the cash-status line of a day keeps the red colour of another day when the list scrolls. A row that showed a day with status "0" and positive cash stays red after it is reused for a day with another status, or for a day with no cash. The red is meant to pick out untransferred days only, so a wrong red misleads whoever checks transfers. Each row should show only its own day's colour.

The adapter's getView reuses rows through a ViewHolder. For the cash-status TextView it calls setTextColor with red only when cash is positive and the status is "0". No other path sets a colour. A recycled view therefore keeps whatever colour it last had, and only the red case ever changes that. I could add an else branch that sets some colour in every case. That means hardcoding a colour in Java that may not match the layout and may drift from it later. Instead, I read the TextView's ColorStateList once in the ViewHolder constructor, while it still holds the layout's own colours. I store it, and at the top of the status section I reset the TextView to it before the red check. That covers every path, including cash at zero or below, where the status text is not shown at all.

The revenue-detail adapter has the same pattern on several lines and gets the same reset. A test should build a red row, reuse it for a day whose status is not "0", and check that the reused row's colour matches the colour of a freshly inflated row for that day. It should also check that the red row itself still shows the red colour and the untransferred text.